The WhatsApp status screen misbehaves in three ways. When I pull to refresh the image or video grid, the grid keeps showing the old statuses, but tapping download on one of them works on a list that has already been emptied, so the save fails or hits the wrong item. Repost to WhatsApp hands over a bare file path that WhatsApp cannot open, for images and videos alike. In the full-screen image viewer, turning the phone loses the pages and tapping no longer hides the bars. All three should behave correctly, because these are the screen's main actions.

Right now `LoadImagesTask` and `LoadVideosTask` clear `imagePaths` and `videoItems` in `onPreExecute`, on the main thread. `doInBackground` then adds to that same list from the worker thread, and `onPostExecute` binds the result or shows the empty state. The clear happens in place so that the last adapter keeps pointing at the same object. The side effect is that the adapter still bound to the grid now reads a list that is empty, or half filled from another thread. The grid still draws the old rows, but a tap on row 1's download button indexes into a list that no longer has that row.

I want the shown list to change only on the main thread, and only once the folder has been read. `doInBackground` will collect into a local `found` list and return it, with the task's result type changing to `ArrayList<String>` or `ArrayList<VideoItem>`. `onPostExecute` then clears the shared list, adds everything from `found`, and calls `notifyDataSetChanged` on the adapter if one is attached, since that adapter may stay bound. I could instead assign a fresh list, but the adapter holds the old reference, so I would have to rebuild the adapter on every refresh. Refilling in place keeps the current design and just tells the adapter what changed. The spinner still switches on in `onPreExecute`.

Repost currently puts `Uri.parse` of the raw file path into `EXTRA_STREAM`. That URI has no scheme, and another app cannot read it. It should go through `FileProvider`, so both fragments now import it. The expected value is a content URI under the `com.syreno.maxplayer.videoplayer.provider` authority, with an `external` path segment followed by `WhatsApp/Media/.Statuses/`. I still need to check that the provider's paths configuration maps external storage to that name. Repost also needs the read-permission grant. For videos, repost should hand over the same stream the existing share action already sends, and the test compares the two directly.

For the viewer, recreating `ActivityDisplayImage` should bring the pages back. Tapping `fdi_img_Image` must still hide `adi_cl_Toolbar`. This probably means the page fragments restored after a configuration change lose their data or their tap callback, so I need to look at how the pager adapter and the fragments hand the image list and the click back to the activity.

In the tests, I need to hold the background work so I can act while a refresh is in flight. I do that by overriding the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables. Robolectric draws no spinner and the swipe gesture is awkward to fake, so a small `pull` helper reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` on the grid's parent. After pulling both grids I expect exactly two pending reads. Download on image 1 must still toast "Photo saved in to gallery", and on video 0 "Video saved...". Then I write a new `e.mp4` into the statuses folder, run the pending reads, idle the main looper, and check each grid's count. That pins down that the refill happens after the reads and goes through the notified adapter.

The repost assertions cover the content URI string and the video case. The viewer case builds the activity, calls `recreate()`, taps the image, and checks that the toolbar is `GONE`. The rest of the tap-to-view test, which checks that the title shows the image name, stays as it is.